In the filter of a table that has cross-linked tables, the dropdown entries for a linked table are built from the wrong side of the link. The wrong fields are offered, under a wrong attribute name. Filtering on linked entries should offer the other table's data columns, keyed to the link column that actually holds values.

For each AbstractCrossLinkedManager among the manager's linked managers, the filter row asks it for an entry manager using the cross table's own name, linkedManager.getTableName(), with true. It then takes the id column for that entry manager's table. The cross table's name does not name either side of the link, so the side it resolves to is probably arbitrary. The combo then lists whichever entry manager comes back, with an attribute name tied to it rather than to the table being filtered.

I want both lookups keyed on the filtered manager's table. getManager(manager.getTableName(), false) should give the manager on the opposite side, whose data columns belong in the dropdown. getId(manager.getTableName()) should give the link column named after the filtered table. The save in InputCrossedLinkedEntriesMulti now writes the key under only one id/database-number pair instead of both sides. So I still need to check that the one-argument getId resolves to the column that save fills. Otherwise the filter would reference an empty column. A test should build a finding linked to an image documentation and check three things: the combo shows the image documentation columns, the label prefix is the localised cross table name, and filtering returns the linked entry.